The local variable names in the episode list adapter are misleading. The TV-mode flag is called something unrelated to TV mode. In the view-holder setup, the value holding the column count and the value holding the margin have swapped, unclear names. Anyone reading or changing the grid sizing can misread which number is which. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In onBindViewHolder, the result of getSettings().isTvMode() goes into a boolean named isPlanTv. That name has no clear meaning here and hides what the flag is. In onCreateViewHolder it is worse. The variable divideBy gets 40 or 20, which the comment says is the margin in dp. The variable gvWidth gets 6 or 4, which is the column count. Both then go to setItemSize(itemView, gvWidth, divideBy). Someone tuning the layout could easily put a margin where a column count belongs, because the names suggest the opposite roles.

I'm renaming only. isPlanTv becomes isTvMode, matching the settings method. gvWidth becomes columns and divideBy becomes margin. The argument order to setItemSize stays the same, so it still receives the column count first and the margin second, and nothing observable changes. I'm not touching setItemSize's own parameter names in this pass. I'll check them to make sure they agree with columns-then-margin. The explanatory comment already speaks of columns and margin, so it now reads naturally against the code. No test should change. Existing behaviour for the two branches (6 columns with 40 margin, and 4 with 20) plus the TV-mode selection skip is what stays pinned.